The home screen's fragment identifies its layout and every clickable tile by raw integers instead of resource names. Those numbers only stay correct as long as resource ids never shift. Adding, removing or renaming any resource can silently send a tap to the wrong feature, or to none at all. The same fragile numbers appear in the home layout's generated binding class. I want the fragment and its binding to refer to the layout and views by name, so that each tile keeps opening the same screen and tracking event as it does now, and resource changes can no longer break the mapping unnoticed.

Right now `initContentView` in `HomeFragment` returns the literal 2131493048 instead of a layout reference. The click handlers switch on `view.getId()` against literals such as 2131297115, 2131297090, 2131297351 and 2131297318. The same pattern runs through the larger switch that fires the MobclickAgent events and calls `startActivityWithMode` for text recognition, picture to Word, old photo repair, ID photo, PDF tools, translation, batch scan, batch recognition, picture to PDF and QR scanning. None of these numbers names the view it refers to. They are only correct while aapt happens to assign those exact values. Any change to the resource set can renumber them, and the compiler cannot warn about it.

The fix I want keeps every branch exactly as it is and only swaps each literal for its symbolic resource. I take the mapping from the binding implementation for this layout, where the same numbers sit next to the names they belong to. For example, 2131297318 is `R.id.scan_text`, 2131297351 is `R.id.import_text`, 2131297090 is `R.id.status_text`, 2131297115 is `R.id.count_text`, and 2131296608 is `R.id.bottom_action_text`. I also switch `FragmentHomeLayoutBindingImpl` to the same names, in its `sViewsWithIds` table and its `findChildViewById` chain. It needs an import of `com.valrobex.androidscanner.R` for that. If the fragment and the binding used different sources for the same ids, they could drift apart, which is the whole problem.

I could have kept the numbers and added comments naming each view, but that still breaks on the next resource change. Converting the switches to if/else chains would only be needed if `R.id` values were not compile-time constants. In an application module they normally are, so case labels on `R.id.*` should compile. I still need to check the module type and the build settings, because a library module or non-final R classes would make those case labels fail.

The first block of cases carries a comment saying its ids must map to the same starters as the switch after the free-use check, and that both switches change together. So both switches get the same four names: `count_text` maps to the certificate scan, `status_text` to table recognition, `import_text` to ID card scan, and `scan_text` to photo literacy. A slip in one switch but not the other would send the same tap to different screens depending on the path taken. I want the branch bodies, the event strings and the run-state calls, such as `CardType.DanZhangTake` versus `DuoZhangTake`, left untouched. This is purely a renaming of ids.

Some of the resulting names read oddly next to their features. `page_count_text` routes to old photo repair, and the `bottom_*_text` ids route to the PDF and scan tools. I'll keep the names the binding already uses rather than rename resources, because renaming layout ids would reach into the XML and other screens. Whether those names reflect the layout's intent is unclear, and I'll leave that for a later look. The binding's `missingId` chain stops at the first absent child, so every name I add there must exist in this layout, or binding fails early.

For testing, each tile on the home screen should open the same activity with the same mode string, and fire the same event, as before. I'd pin this down with an instrumented or Robolectric test that performs a click on each id and asserts the started intent's component. A test should also confirm that the fragment inflates the expected layout and that the binding finds all its views without throwing.